The user model expects a single membership end time, but the account data now describes memberships as a list, where each entry has a kind and an end time in seconds. VIP status must keep working: a user is VIP while their membership ends after the server's current time.

Right now RCUser holds a plain vipEndTime field, and isVip compares it with nowtime. That only works if the account data has one flat end time. It now gives a list of memberships, each with an auth_type and an auth_value end time in seconds. That list will not fill the flat field, so vipEndTime would probably stay 0 and every user would lose VIP. I will model the list as vip: List<Vip>? on RCUser. Vip is a small Serializable data class, because the user itself is Serializable.

Instead of changing every caller, I keep vipEndTime as a computed property. It reads the first membership's auth_value and falls back to 0 when the list is null or empty. Callers that read vipEndTime probably still compile. Anything that assigned it, or built RCUser with that constructor argument, needs a look. Tests should cover a null list, an empty list, a first entry that ends after nowtime, and a logged-out user.